The scan service no longer matches the scan manager's API. The manager's results accessor has a different name now, and callers elsewhere are being moved to it. The service must compile and keep counting scan results the same way after both scan paths finish.

In ScanIService, both completion paths save a scan log, with type 1 in one and 2 in the other. Each then reads the total result count through ScanManager.getResults().size() and compares it with ScanManager.getSuspiciousCount(). A non-empty result with no suspicious items counts as adware only. The manager's results accessor is now getScanResults(). PkgInstallReceiver is moving from getScanResultInfos() to that same name, and it gets an ArrayList<ScanResultInfo> back from it. The old name probably no longer exists, so this service will not build until its two call sites are updated.

I'll rename the call in both places and change nothing else. If I added a wrapper with the old name instead, the manager would have two ways to read the same list. I still need to confirm that getScanResults() returns the same collection getResults() did, so the size and the adware-only check keep their meaning. A test should cover an empty result, a non-empty result with zero suspicious items, and one with suspicious items, on both completion paths.